When a lookup through the alternate geocoder (tGeoCoder) throws, the lookup is only retried on the default geocoder if it was a places search. Ordinary address lookups just return null, even though a working fallback geocoder exists. Failed alternate-geocoder lookups should fall back to the default geocoder too.

In the catch block of geoCoderLookup, the code logs the error and disables the alternate geocoder by setting tGeocoderActive to false when tGeoCoder is non-null and active. It then recurses only if forPlaces is true. So when tGeoCoder fails on a non-places lookup, it gets switched off and the method still returns null. The default geocoder is never tried for that request, and the user gets nothing back even though the next call would work. I'll capture the "tGeoCoder was the one that failed" condition in a local boolean before flipping the flag, and retry when either forPlaces or that boolean holds.

Termination still holds. The retry passes forPlaces as false, and tGeocoderActive is already false, so the condition is false on the second pass and it cannot recurse again. A failure on the default geocoder with forPlaces false still returns null. I'll reword the comment to say that. Tests should cover: a tGeoCoder exception on a non-places lookup returns the default geocoder's result; a default-geocoder failure returns null after exactly one attempt; a places failure still retries once.